The provider classes take their dependencies as `n90.a_2<...>` holders, a type whose meaning is unclear. `ZenvazaGrpcDataSourceProvider` is one of them. Switch these constructor and `create` parameters to the standard `javax.inject.Provider` so that the classes can be wired with the ordinary injection provider type.

Right now `ZenvazaGrpcDataSourceProvider` keeps its `MarketAndSelectionsStub` and `CoroutineContext` dependencies as `a_2` holders imported from `n90`. It exposes the same holder type in the `create` companion factory. The class itself implements `c_2<ZenvazaGrpcDataSource>`. I only want to change the type of the dependency holders, so I am leaving `c_2` and the class's supertype as they are. The same swap is needed across the sibling providers, such as the notification, outright, scoreboard, popular, tooltip, preference, limits and token ones, or the wiring would end up mixing the two types.

The swap should be safe as long as the body of `get()` only calls `get()` on each holder, which `javax.inject.Provider` offers. That part of the body still needs a quick look. I also need to check every caller of `create` and of the constructor, because they now have to pass `Provider` instances. The companion overload that takes dependencies that are already resolved does not use holders, so it should need no change. A test should build the provider from plain `Provider` lambdas and check that each `get()` call resolves both providers and returns a new data source.